Several callback and helper methods across the project use meaningless parameter names such as `s`, `i` and `bytes`. This makes the code hard to read and log output hard to trace. The wanted outcome is descriptive parameter names everywhere, with behaviour left exactly as it is.

In `PlatformMsgHandler`, `handleGetCallback` takes a string `s` and a `key`. It tries to parse `s` as a JSON object, logs it, and wraps either the parsed object or the raw string under "result" alongside "key". Then it sends that to H5 with type 3. The name `s` doesn't say that this is the raw response body, so I'll rename it `response` at every use: the validity check, the parse, the log line, and the fallback put.

The same cleanup applies elsewhere. `loginFail`'s argument becomes `message`. The HTTP `onSuccess` arguments become `statusCode` and `responseBody`. The log callback's `i` becomes `level`. The WebView page callbacks get `url`. I'm only renaming, not restructuring. The null-on-invalid-JSON fallback and the log text prefix stay exactly as they are. A test here only needs to confirm that output is identical for a valid JSON response and for a non-JSON response. For the overridden methods, renaming parameters doesn't affect overriding.